The date/time button should keep the time the user picked when the screen is recreated, for example after rotation or when the app is restored after being in the background. Today its save and restore code depends on a saved-state type with an unclear `DateTimeButton$SavedState` name that does not live with the button. That makes the state handling hard to follow and fragile. The button should own its own saved state and write the chosen time out reliably. On restore it should read that same time back, so the user's selection is not lost.

Right now `onSaveInstanceState` takes the parent's state and wraps it in a `DateTimeButton$SavedState`. It then stores `getTimeInMillis()` in that object's `timeInMillis` field. `onRestoreInstanceState` checks for that type, and anything else goes straight to the superclass. Otherwise it unwraps `getSuperState()` and calls `setTimeInMillisInternal` with the stored value. The flow itself is fine. The weak spot is the type it depends on: its name is unclear, and nothing in the button defines how it is written to or read from a parcel.

I'll make the saved state a public static nested class, `SavedState`, inside the button and extending `View.BaseSavedState`. It gets a constructor that wraps the super state. It also gets a private constructor that reads the parent part of the parcel first and then `readLong()` for the time. `writeToParcel` mirrors that: the parent first, then `writeLong`. The platform rebuilds these objects from a parcel through a static `CREATOR`, so I'll add one backed by a small creator class that returns the new state and a typed array. I'm keeping that creator non-generic so it matches the style of the surrounding code. A `toString` showing the time will help when logging restored state. Then the save and restore methods can refer to `SavedState` directly, and the `instanceof` fallback stays as it is.

Two things need care. The write and read order must match exactly, or the time field will pick up the wrong bytes. The super state must be passed through, or the parent loses whatever it saved. I'll note the ordering rule in the class comment. This change needs imports for `Parcel` and `View`. Any other place that still names the old `DateTimeButton$SavedState` type needs a look, and it probably needs to be removed or switched over.

A test should set a known time and call `onSaveInstanceState`. It should write the result to a `Parcel`, rewind it, and rebuild the state through `CREATOR`. Restoring that into a fresh button should then return the same `getTimeInMillis()`. A second check should pass a state of a different type and confirm the restore falls through to the superclass without changing the time.